The shared preferences helper, the customer table and the type enums now expose their values in a different shape: login state is checked through a call, and codes, types and the email are read as plain properties. The file name generator still uses the old accessors and no longer compiles. It needs to build again and produce exactly the same image file names as before.

In its init block, the generator sets subjectId to the customer id only when SharedPref reports a logged-in customer, and to "XX" otherwise. It fills gender, ethnicity and skin colour by calling getCode() on the customer's type enums, and sets capturedZoneCode the same way from the diagnosis type. SharedPref now makes isCustomerLoggedIn a function, and CustomerTable now offers genderType, ethnicityType, skinColorType and emailAddress as computed vals. The enums probably expose code as a property too; ledInfo.code already reads that way. So I call isCustomerLoggedIn() and switch each getCode() to .code. The read of emailAddress already matches the new property, and getAgeString() stays as it is.

This is only about the call shape. The "XX" fallback, the ledInfo and algorithm strings, productCode, and the branch that uses result only when it is not -1 all keep their current behaviour. Other callers, such as MainActivity and CameraActivity, already have the same treatment, and I should check for any remaining getCode() calls elsewhere in the project. A test should pin the generated name for a logged-in customer and for a logged-out one, with the subject fixed at "XX", so the codes stay byte-for-byte the same.